The tab-bar code in this fragment talks to QMUITabSegment through calls whose names say nothing: a, e(0).c(35), f(0), and a listener type g with callbacks a through d. Nobody can tell which callback fires on select and which on unselect. The same pattern appears across the other tabbed screens. We want this code, and its siblings, to use QMUITabSegment's readable method and callback names, so the code can be reviewed and kept working. Tab order, colours, the initial selection and the 25/35 text-size behaviour must stay exactly as they are.

Today the fragment does the following. It binds articleTab to articlePage through a(articlePage, false, true) and adds one QMUITabSegment.i per ArticleCategoryVo, in page order. It selects tab 0 with f(0), sets the tab text size to 25, and enlarges tab 0 with e(0).c(35). It then refreshes with a(). It also registers an anonymous g whose b callback shrinks a tab back to 25 and whose c callback enlarges a tab to 35 and refreshes. From those bodies, b and c must be the unselect and select callbacks. By elimination, a and d are reselect and double-tap, and both are empty here. The trouble is that none of this can be read without that guesswork. The other screens share the same opaque calls, and topBar.b as well.

I am switching to the descriptive API: setupWithViewPager, Tab, addTab, selectTab, getTab(i).setTextSize, notifyDataChanged, and OnTabSelectedListener with onTabReselected, onTabUnselected, onTabSelected and onDoubleTap. I am not wrapping the library in a helper, because that would only move the unclear names somewhere else. This is a rename, so each call must keep its arguments and its place in the sequence. The riskiest point is the callback mapping. If the unselect and select bodies are swapped, the 25 and 35 sizes invert. I also keep the asymmetry where only the select callback calls notifyDataChanged.

The same rename has to go into SupplyOpenShopActivity, CouponActivity, PublishBuyListMyListActivity, OrderListActivity and MyAccountActivity, including topBar.setTitle. A check should pin down three things. On load, tab 0 is selected at size 35 and the other tabs are at 25. Selecting tab 1 makes tab 1 size 35 and tab 0 size 25. Tab i still shows page i.